TestHttpsActivity still imports FileUtils from com.ralbetec.jalnoren.core.util and logs the cached file's size through getFileLength. The utility is now used from com.ralbetec.android.util, so the test activity should use that class and keep logging the cache length in onCacheAvailable.

Right now TestHttpsActivity pulls FileUtils from com.ralbetec.jalnoren.core.util. In onCacheAvailable it builds a debug message for the "videoCoreControl" tag from FileUtils.getFileLength(file), the url and the proxyUrl. This activity needs to depend on the FileUtils in com.ralbetec.android.util instead, and in that class the length method is probably called getLength rather than getFileLength. That is an inference, and I still need to check the class itself, including that getLength takes a File and returns a value that concatenates into the message the way getFileLength did.

The fix is to swap the import and switch the one call site. The log message text, the Toast and the rest of the callback stay as they are. I'm not adding a local helper or keeping the old import alongside, because the activity only needs the file length. I'll grep for other users of the old FileUtils in this module, and for anything else in this file that uses it beyond what I've looked at. I also need to check that the module's build dependencies include com.ralbetec.android.util. The check is simple: the module compiles, and an onCacheAvailable callback still logs a sensible length for the cached file.